SplashActivity tags its decor view with raw integer resource IDs (2131230868, 2131230867) when it registers itself as a view tree owner. These numbers are opaque and break if resource IDs are reassigned. They should refer to the named generated resources so the tags stay correct and readable.

When no ancestor already provides an owner, SplashActivity tags decorView with itself under 2131230868. It does the same under 2131230867 when ViewOwnerLookup.find(decorView) returns null. These literals are resource IDs baked in at one build. If the resource table changes, they silently point at the wrong tag slot, and the owner lookup elsewhere would then miss them. I'm replacing them with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I still need to confirm that each literal maps to that name in the current R. I also need to confirm that the file imports the app's R class, the way AppInitializer now imports in.cyriria.app.R.

The conditions, the order of the two checks, and the setContentView call stay as they are. Only the key expressions change. Other files need the same treatment; AppInitializer's getString(2131558400), for example, becomes R.string.androidx_startup. A test should check that after onCreate the decor view's tags under both named IDs return the activity, and that an existing owner on an ancestor is not overwritten.